Reposting a project feed does not match the reworked model and API. The repost screen still parses, names the quoted author, reports the reposted item and picks the submit endpoint the old way, so it drifts from the other repost screens. It should prefill " //@name:content" from the user's uname, broadcast the feed's row id on success, and post to the share endpoint, consistent with the other repost activities.

Right now RepostProjectFeedActivity builds its feed with WeiboParser.parseWeibo, prefills the quote from feed.getUser().getName(), sends feed.getId() as INTENT_INT in the RECEIVER_FEED_SHARE broadcast, and returns CoreApi.getDomain() as the request URL. The sibling activities (RepostFeedActivity, RepostAtMeFeedActivity, RepostCrmFeedActivity) are all moving to posting to CoreApi.getShareUrl(), and RepostFeedActivity also moves to parseString, reading the author through getUserInfo().getUname(), and broadcasting getRowId(). Left as is, this screen would call accessors and a parser method that no longer match the rest of the codebase and would submit reposts to the bare domain, not the share endpoint. I follow the same names as RepostFeedActivity (parseString) instead of inventing a project-specific path, which keeps the repost screens uniform.

Behaviour I keep: only the first parsed entry is used, and an empty parse result still throws on get(0); the prefill happens only when the feed has a source; empty content still falls back to the fixed string resource; the cursor stays at position 1. The broadcast's meaning changes from getId to getRowId, so receivers of RECEIVER_FEED_SHARE probably need a look to confirm they expect the row id. A test should check the prefilled text uses the uname for both empty and non-empty content, that the broadcast carries the row id, and that getRequestUrl returns the share URL.